On the user info screen, tapping to change the avatar asks for runtime permissions through RxPermissions. If the user denies them, the photo picker still opens anyway. The user gets no hint about why it may not work. When permission is refused, the app should stop and tell the user to enable the permissions in settings.

Right now UserInfoActivity subscribes to the RxPermissions request with a Consumer<Boolean>. Its accept method ignores aBoolean and goes straight to PictureSelector.create(UserInfoActivity.this) for the single-image square crop. So a denial still launches the selector. It then probably fails or misbehaves without any storage or camera access, and the user never learns the cause.

The simplest fix is an early return at the top of accept when aBoolean is false. Before returning, I show a warning with ToastUtils.showWarningToast("去设置打开相应权限"), which means "go to settings and enable the needed permissions". I'm using the rxtools ToastUtils, so it needs an import. I'm not switching to per-permission handling with requestEach: the combined boolean is enough to decide whether to proceed. The other UserInfoActivity variant has the same request-then-pick pattern, so it gets the identical guard. A test should check that denying any permission shows the toast and never starts PictureSelector, and that granting them all still opens the picker.